In HorizontalScrollLayoutModifier, the maxIntrinsicWidth and maxIntrinsicHeight overrides have misleading parameter names. The measurable is called $this$measure and the size argument imin2. These names hide what each value is, and for maxIntrinsicHeight the argument is really a width. The parameters should say what they hold, so readers and reviewers do not misread the intrinsic-size path.

Both overrides only forward to LayoutModifier.DefaultImpls. They pass this, the scope receiver, the measurable and an int. The second parameter is named $this$measure. That looks like a receiver, but it is the IntrinsicMeasurable being queried. The int is named imin2, which tells nothing. For maxIntrinsicWidth that int is a height, and for maxIntrinsicHeight it is a width. I will rename the measurable to measurable in both methods. The int becomes height in maxIntrinsicWidth and width in maxIntrinsicHeight, and the forwarding calls use the new names. I keep the $this$maxIntrinsicWidth and $this$maxIntrinsicHeight scope parameters as they are, because they really are the receiver scopes.

This is only a rename. The signatures, the order of arguments and the delegation stay the same, so callers and behavior do not change. This matches the naming cleanup going on nearby: in TextWidthModifier the height values are no longer called width, and in ScrollLayoutBlock the constructor parameters now match their fields. The other intrinsic overrides in this class probably deserve the same check for consistency. A test could confirm that both max intrinsics still return the default delegated results, but compiling cleanly is the main guarantee.